The tomato report call hardcodes its endpoint path ("ums/tomato/report/info"), and so do the statistics and label calls elsewhere. Scattered path strings are easy to mistype and hard to change together. The paths should be defined once and referenced from each call site.

Right now `reportHttp` in `ReportResp` builds its URL by appending the literal "ums/tomato/report/info" to `RequestPlex.PLEX` and posts to it. The same pattern repeats across the module. The statistics rank, hour and count endpoints are spelled out in `HomeVM`, `StatisticsVM`, `StatisticsDayVM` and `TomatoSizeResp`, and the label create, delete, update and listAll paths in `TabResp`. The rank and hour paths each appear more than once, so a path change could easily be missed in one caller.

I'm moving every path into a shared `ApiConstant` object in `com.tordatix.coin.api`. Here I reference `ApiConstant.TAB_REPORT`, and the other files get their own constants. The `RequestPlex.PLEX` prefix stays as it is, so only the suffix moves. In `deleteTab` the id is still appended as a "/${id}" path segment after the constant. The constant values need to match the old strings exactly. A check should confirm that each resulting URL is unchanged, including the report URL.